The transaction history fetch still awaits its network calls through the old CoroutineUtils helpers. It checks each result for null and pulls out the data by hand, while other coroutine code in the app now uses the shared awaitResult and getOrNull from the entity package. This fetch should move to that same helper style so every call site handles results the same way. What it posts must not change: the summary and history data when a call succeeds, null when it fails.

Today fetchTransactionHistoryCombineData calls CoroutineUtils.awaitResult for the summary when fetchSummary is set. It treats the result as nullable and then unwraps it with job?.let { CoroutineUtils.dataOrNull(it) }. The history call's job2 is unwrapped the same way. The rest of the app, including the check-in, feedback, store search and session code, is being moved to the top-level awaitResult and the getOrNull extension in com.brisarix.mypoint.entity. This file should follow. I'll import both and call awaitResult directly for the summary. Since that result is not nullable, job.getOrNull() can replace the let/dataOrNull chain, and job2.getOrNull() does the same for history.

The behaviour to keep: a failed call still yields null, so the transactionGetSummary and transactionHistory fields get null, not a throw. combineData is still set only once, after both calls, so observers never see a half-filled object. How job2 is built is outside what I'm touching here. I still need to check that it returns the new Result type, or job2.getOrNull() won't compile. A test should cover three cases: both calls succeed, one call fails and its field is null, and fetchSummary is false so the summary call is skipped.